Changing the password from the Settings tab is not covered by any test, so nothing shows that it actually works. The flow runs from the update-password entry through the SMS code check and the new-password screen, and ends on the login screen. Afterwards the old password should be refused with "账号或密码错误" and the new password should log the user in. I want an end-to-end check of exactly that. A regression here locks users out or leaves a stale password working, and nothing would notice.

The existing page tests drive the app through CarLife, Jobs and Screens against fake servers. The settings toggle test, for example, flips msg_swit and reopens the page to confirm it stuck. Nothing goes through lv_update_password. That path chains three screens: RegActivity for the verification code, RegPassActivity for the new password twice, and then WindowLoginActivity. A break anywhere in that chain, or a backend that never really stores the new password, would go unnoticed.

I'll write one test that walks the real UI. It taps the Settings tab entry and requests a code with tv_getcode. It then reads the code the fake user server recorded for CarLife.user.mobile under the "carlife.password" purpose, waiting for it with Screens.until. Reading the issued code is better than typing a fixed value, because it proves the code request really reached the server with the right purpose. It then enters "newpass99" in both fields and confirms. On the login screen it picks password login with rb_ps_login and first tries the old "pass1234", asserting the "账号或密码错误" toast. Then it tries the new password and asserts the login activity finishes. Checking both sides matters: a test that only checks the new password would pass even if the old one kept working.

One detail: I tap rb_ps_login again before the second attempt, because the login form probably resets its mode after a failed try. Re-selecting it costs nothing. The fake user server has to record codes by purpose and honour the new password. That still needs a look, and it may need a change alongside this test. The new activities also need imports in the test class.